The EditActivity test that checks tapping the toolbar's navigation (up) button finishes the activity presses whatever view sits at index 1 of the toolbar. That breaks when the toolbar's children are ordered differently, so the test needs to find and click the real navigation button.

At the moment the test calls performClick on toolbar.getChildAt(1). It assumes the navigation button is always the second child. The order of a Toolbar's children isn't fixed, though. It probably depends on when the title view, menu view and nav button get added, and on the support library version. So index 1 can be the title or the action menu. In that case clicking it does nothing and assertTrue(edit.isFinishing()) fails.

I could pick a different fixed index, but that breaks the same way. Instead I'll loop over every child and click each one that is an ImageButton, which is how Toolbar builds its navigation button. That means importing android.widget.ImageButton. The risk is that another ImageButton child, such as a collapse button, gets clicked too. I expect that to do no harm here, but it's worth checking. The test still asserts the activity isn't finishing beforehand and is finishing afterwards.